ImageSupport still reads the height half of a packed width/height value through the PackedSize-flavoured `FloatBits.height` and still imports `app.core.PackedSize`. This is at odds with the shared float-packing helpers, which give the high float under a general name. Moving these uses over keeps image fills and shape bounds in line with how other code unpacks packed sizes, with no change in behaviour.

Today ImageSupport gets the width from the low 32 bits of `packedSize` with `Float.intBitsToFloat((int) packedSize)` and the height with `FloatBits.height(packedSize)`. It does this in three places: the zero-dimension check that returns null, the `bounds` Rect2 for the fill layer, and the Rect2 built after closing the path. The file also imports `app.core.PackedSize`, and a comment says PackedSize supplies the height. I plan to call `FloatBits.unpackHighFloat(packedSize)` in all three places. I also fix the comment to credit FloatBits and drop the PackedSize import, which is probably unused here after the switch. The width side stays as it is, so the zero check still returns null when either dimension is exactly 0.0f.

The point is consistency of naming, not a fix to the arithmetic. I assume `unpackHighFloat` decodes the same upper 32 bits that `height` did. I still need to check that against FloatBits, and I need to find other callers of `height` before deciding whether that method can go away. Other parts of the codebase are being renamed along the same lines (stretch getters, width3/height3, close), so I keep this change narrow. A test should pack a known width and height, confirm the resulting bounds match both values, and confirm that a zero width or a zero height still makes the method return null.